On a member's page, the fourth tab (the short-video tab) always shows the "Nothing here yet" placeholder, even when the member has posted a short video. It should list that member's short videos. When the list then asks the server for another page, the same video must not be added a second time. Right now users see an empty tab where they expect content.

Today the social test taps the fourth tab and asserts that the empty view's text reads "Nothing here yet", so the blank tab is treated as correct. The videos tab next to it already renders "Highlights of the final match" from the list, so the page's tab plumbing works. The short-video tab probably never loads or binds its data, or its response is not mapped into rows. I need to trace that tab's fragment and the request it makes to confirm which. Whatever fixes it has to return real data for the seeded member, so the seed store probably needs a short video titled "Street food in one minute".

The tricky case is paging. After the first page loads, the list asks for more. If the server or the fragment answers with the same item again, or appends the first page again, the title shows up twice. So the test should read the adapter's rows as ShortVideo objects, not the visible child views, and assert the full title list is exactly "[Street food in one minute]". That catches a missing item and a duplicate at once. Checking only the first child would let an extra copy slip through.